The custom spec dialog still reaches the analytics tracker through its `instance` singleton whenever it records the close event and each custom input: width, max height, min and max file size, and resolution. The tracker is being moved to a single direct-call style across the app, and this dialog has to match so the project keeps building and events keep flowing. The recorded events must not change. Each should keep its category "N自定义规格弹窗" and its action label, and still fire at the same moments. That includes the close event, which fires even when the dialog is not showing.

Right now `CustomSpecDialogNew` calls `AnalyticsTracker.instance.trackEvent(category, action)` in two places. The first is `dissmissDialog`, which logs "关闭" before its check of whether the dialog is showing. The second is the `when (mType)` branch that validates the typed value. Each branch logs its own label for cases 0 through 4 and then either calls `abnormalSituation(editText)` or accepts the value. The category is always "N自定义规格弹窗".

The cause is the tracker's API. Other call sites are moving off the singleton. The crop preview listener, for example, already calls the tracker without `instance`, and now switches from `AnalyticsTracker.track` to `AnalyticsTracker.trackPageEvent`. So the tracker is probably becoming an object, or it exposes companion functions, and `instance` is going away. This dialog's calls would then stop compiling. I still need to confirm that a two-argument `AnalyticsTracker.trackEvent(category, action)` exists at the top level with the same meaning. The crop listener moves to `trackPageEvent` for a single label. This dialog sends a category and an action, so the two-argument form is the right match, not the page-event one.

I could keep a deprecated `instance` accessor on the tracker. That would leave two ways to call it, and the other files are clearly converging on one. So I am changing the call sites. The change stays mechanical. The same strings go to the same places, and the bounds checks are untouched. Width is rejected below `originalPxWidth` or at 0 and below. Height is rejected above `originalPxHeight` or at `originalPxWidth` and below. File sizes are rejected below 1 or above `maxFileSize`. Dpi is rejected below 0 or above 1000. The close call also stays before the showing check, so closing a dialog that is not visible still logs. I should search the project for any remaining `AnalyticsTracker.instance` uses, since other files are changing too.

A test should check three things. Each `mType` value records exactly one event with its label under "N自定义规格弹窗". `dissmissDialog` records "关闭" even when `dialog` is null. The validation outcomes stay the same at the boundary values listed above.